Paging in the class list misbehaves. When a load-more request cannot run because there is no network, or fails with an error or alert, the loading row stays at the bottom of the list for good, and it looks as if more classes are still coming. After the user navigates away and back, the recycled view can come back with no list wired up. Fast scrolling can also trigger the next page more than once. The loading row should go away whenever a page load does not finish, the list should be restored on return, and each page should be requested only once.

At present the scroll callback calls loadPage first and sets isLoadingMore only afterwards. So a scroll event that arrives in between still sees the flag as false and can request the same page again. I'll set the flag before calling loadPage, so the gate is closed before any work starts. In loadData the no-network branch does nothing, and the comment says the list stays as it is. But when this is a load-more, loadPage has probably already added the placeholder row, and nothing ever takes it out. showError and showProgress have the same gap: they report the failure and leave the row in place. In each of these paths I'll call removeLoadingItem when isLoadingMore is set. For the no-network case I'll post the removal onto the RecyclerView found by ViewIds.rvItem. The comment says loadPage posts its insert notification, so removing the row right away would run before it was inserted. A follow-up would be to make loadPage synchronous, but posting is the smaller change. Whether removeLoadingItem also resets isLoadingMore still needs a look. If it doesn't, paging would stay gated after a failure.

For the lifecycle, the presenter is detached in onDestroy today. The fragment can outlive its view, so a response that arrives after onDestroyView would touch views that no longer exist. I'll move detachView into onDestroyView. In onViewCreated, when the fragment is already initialized it skips loadData and does nothing else, so the new view has no adapter or scroll listener. I'll call setupRecyclerView in that branch so the existing data is bound again. The code that re-requests an in-flight load-more page stays as it is.

Tests should cover several things. Triggering a load-more with no network leaves no placeholder row once the posted task runs. An error or progress alert during load-more removes the row. Fast consecutive scroll events produce a single request. After the view is recreated, the list shows its earlier items and responses no longer reach the destroyed view.